The country picker registers an SMS event handler before requesting the supported-country list, but that handler is never created, so a null is registered and the reply is never observed. The picker should register a real handler that notices when the supported-countries result comes back.

In onCreate of CountryPickerActivity, the code wires up the list view's click listener and then calls SMSSDK.registerEventHandler(handler) before SMSSDK.getSupportedCountries(). The ordering is deliberate: the existing comment says the handler goes in first so the reply is not missed. But the handler field is never assigned anywhere in the class, as the other comment admits, so null is what gets registered. What the SDK does with a null handler still needs a look; at best the reply is simply lost.

I'll assign handler an EventHandler just before registration, keeping the register-then-request order. Its afterEvent checks for SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES and logs the result code through ZJLog.i with TAG. Other event types are ignored. Logging is the smallest useful step; filling the list from data can come later. The stale null comment gets rewritten. A test should check that the registered handler is not null and that it sees the supported-countries event.